There is no way to edit a single goal execution template. The goals screen can list templates, but a user cannot open one, split its amount among the goals, give each goal a share and save it. Opening an existing template should bring back its amount, its currency and every goal's share, and saving should store all of them. The goal picker inside such an editor should offer only real goals, without archived entries or list separators. The goals screen elsewhere must still be able to ask for the full list, archived entries included.

Today the repository has one goals stream, observeGoals, which maps every row from loadGoals into a GoalDetailed with its accumulated amount. That suits the goals list screen, which shows separators and archived groups. A template editor that splits an amount among goals needs only the goals themselves. If it used that stream as it is, it would hand out shares to separator rows. I plan to give observeGoals a withArchived flag. When the flag is false, I keep only rows whose budgetListSeparatorType is null or SeparatorListItemType.ENTITY. I am assuming that archived groups and headers carry other separator types, and I still need to check the enum to confirm that. Every caller then has to pass the flag. The existing repository test's call becomes observeGoals(false), and the goals screen's callers probably pass true, so they still get the full list.

The templates side can only be read in bulk. observeTemplates queries GoalExecutionTemplate ordered by orderIndex and builds each template inline from cursor columns: id, amount as a BigDecimal with zero as the fallback, currencyCode with empty as the fallback, and orderIndex. An editor needs to load one template by id and write one back. I will move that cursor mapping into a private template(c) helper. observeTemplates and a new single-template loader then share it, and the fallbacks stay identical in both.

Loading uses getTemplateDetailed(templateId). It queries by id, moves to the first row, builds the template, and attaches templateGoals keyed by goalId, with titles joined for the summary, just as observeTemplates does. A missing id would leave the cursor on no row and the read would fail. The editor only calls this with ids that come from the list, so I accept that behaviour for now rather than inventing a nullable contract.

Saving uses saveTemplateDetailed. Goal shares may have been added or removed since the last save, so I replace them wholesale. Inside runInTransaction I upsert the template through insertExecutionTemplates, delete the rows in execution_template_goal for that templateId, and insert the current portions. The transaction keeps observers of observeTemplates from seeing a template with its goals half replaced. Because the delete goes through openHelper.writableDatabase directly, I need to confirm that Room's invalidation still fires for execution_template_goal. The table name in the delete must also match the one observeTemplates watches. Diffing old and new portions per goal would also work, but it adds logic for no real benefit at this size.

Other pieces come with this. A GoalPortionViewModel that takes a nullable templateId is registered in the fund-goal Koin module. An ExecutionTemplateFragment reuses the replenishment template layout. ExecutionTemplateAdapter gains setItems, and its swap override is renamed to canMoveItem, which probably matches the base adapter's API. The view model will probably call observeGoals(false) for a new template and getTemplateDetailed for an existing one.

The test should pin down the whole round trip in Robolectric with an in-memory Room database. It inserts two ENTITY goals, creates the editor with no template id, and waits until both goals appear. It then splits the amount equally, sets the amount to 600, saves, and waits for the saved signal. Finally it reads the template back through getTemplateDetailed and asserts that the amount compares equal to 600 and that the portions are car 0.50 and flat 0.50. That checks the stored amount and the stored goal portions together.